In the payment view model, the RxJava chains for the cart update, order verification and order placement hand results back to the main thread through a method called `a`. That name is unclear. Readers should be able to see each chain's threading at a glance, with behaviour unchanged.

Each of the three chains runs `.b(b.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribeBy`. These are the `cartObservable?.run` block, `verifyOrder` and the `placeOrder` flow. Since `a` takes the Android main-thread scheduler and comes after the subscription-side call, it is almost certainly RxJava's `observeOn`. So I call it by that name and keep every chain otherwise identical. The error handlers still post an ERROR `Response` to `verifyState` or `placeOrderState`, and the disposables still go to `disposables` or the stored fields.

I leave `.b(b.b())` alone for now. In the chains where `Schedulers` is spelled out, it is clearly `subscribeOn(Schedulers.io())`. Here the receiver `b` is unclear, so I want to confirm what it resolves to before renaming it. The same goes for `timber.log.a.a` and the `.b(...)` calls on the state holders. None of this should change runtime behaviour, so the main risk is a method-resolution mistake. A test should check, with the main-thread scheduler overridden, that a failing `verifyOrder` still yields an ERROR state and a successful placement still reaches the success branch.